Several generated SOAP client stubs, including the planning administration console stub, fail with a NullPointerException whenever an operation's response decodes to no value. The reply-conversion step in methods such as run and runSpecification calls getClass() on the decoded result without first checking that it exists. An empty or nil reply should instead come back to the caller as null, the same way a normal reply is returned. Callers can then handle a missing result themselves instead of getting an unexplained crash from inside the stub. The same fix is needed in every affected stub.

In each operation of this stub, once the call returns and attachments have been extracted, the code looks at _resp. If _resp's class is not AsynchReply or a supertype of it, and it is not an AxisDeserializationException, the stub converts it with JavaUtils.convert. Later, a held-back AxisDeserializationException is thrown. The first test calls _resp.getClass() right away. When the decoded body is null, as it can be for an empty or nil return, that call throws a NullPointerException before either the conversion or the deserialization check runs. The guard in all three methods here has the same shape, and the same guard appears in the repository, metadata and index update stubs, so the defect repeats across the stubs.

The smallest fix is to check _resp for null at the front of the existing condition, ahead of the getClass() call. With a null value the whole condition is false, conversion is skipped, and the instanceof AxisDeserializationException check after it is also false for null. The method then goes on to return null, cast to AsynchReply, which works. I could have moved the AxisDeserializationException test to the front of the condition instead, but that would not cover null. Adding a separate early return would change the control flow that the comments describe. A null check inside the same condition keeps the existing order unchanged, with attachments extracted first and decode errors thrown afterwards. The check must go in every method that uses this pattern, with whatever target type that method converts to. That means AsynchReply here, and XmlEncodedXML in some of the metadata methods. Any other stubs that use the same generated pattern probably need a look too.

A test should mock a call whose invoke returns null and check that the stub method returns null and does not throw. It should also check that a returned AxisDeserializationException is still thrown as a RemoteException, and that a non-AsynchReply value is still passed to JavaUtils.convert.